The profile update flow maps its single response through a class with a misleading name, StampListBankAccountRequest_DataJsonAdapter, which is really RxJava's single-map operator. Use the real RxJava operator directly, here and at every other call site, so readers see the actual mapping step.

Right now ProfileUpdater wraps the response single by constructing StampListBankAccountRequest_DataJsonAdapter(single, ProfileResponseMapper). It then passes the result to StampPaperCURequestJsonAdapter.DecoderException and casts it to ProfileUpdateState values. That constructor takes a source single and a mapper, and it appears to do exactly what io.reactivex.internal.operators.single.SingleMap does. The name suggests a JSON adapter for bank account requests, so the line is hard to read and easy to misuse. I'll swap the import and the constructor call for SingleMap with the same two arguments. That leaves the surrounding DecoderException wrapping and the unchecked cast alone. I'm keeping the existing structure rather than rewriting it with the fluent single.map(...), which keeps the change small and the behavior identical.

The same pattern shows up in many other repositories and use cases, such as VehicleBanksRequest, VehicleCartRepository and SendReceiptUseCaseImpl, so those get the same swap. In one file a local variable is itself named StampListBankAccountRequest_DataJsonAdapter. It shadows the type, and I'll leave it as it is. Some files import other o classes that are still in use, so only the one import changes. A test should check that a successful profile update response still comes out as the mapped ProfileUpdateState, and that an error still reaches the same path.